Our DTOs mark their JSON names with `c_2`, an annotation from package `yt` (and from `Rb` in a couple of places) whose meaning is unclear. Field mapping should use Gson's standard annotation, so keys like "returnDeadline" and "rechargeStatus" reliably reach the right fields.

`TicketsOrderItemDTO` marks three fields with `@c_2`. `returnDeadLine` maps to "returnDeadline", `rechargeRequest` maps to "rechargeStatus", and `susOperationId` maps to "susOperationId". The first two have Java names that differ from the JSON keys, so they depend entirely on the annotation being honoured. Gson only reads its own `SerializedName`, so I want every model to use that. Java has no import aliasing, so in this class I import `SerializedName` and rename the three annotations. In the Kotlin models I import `SerializedName as c_2`. That leaves every `@field:c_2(...)` usage untouched and keeps the edit to one import per file.

The `Rb.c_2` imports need the same treatment. Afterwards I still need to search for any remaining `yt.c_2` or `Rb.c_2` references before those annotations can be dropped. `@Keep` stays on the class, so the fields and annotations should survive shrinking.

A test should deserialize JSON containing "returnDeadline", "rechargeStatus" and "susOperationId" with Gson. It should assert that `returnDeadLine`, `rechargeRequest` and `susOperationId` are populated, and that serialization writes those same keys back.